The radar layer picker still points its rain, clouds, wind and gust entries at the old radar_types strings and ic_type icons. The labels and icons are being reorganised, so these layers should show the new layer-specific names and the general weather icons.

RadarTypeLayer is a sealed class. Each object (Rain, Clouds, Wind, Gust) passes a string resource, a drawable resource and a RadarTypeLayerEnum value to the constructor. Today the names come from R.string.radar_types_* and the icons from R.drawable.ic_type_*. I want these four entries to use radar_layer_* strings and the plainer drawables: ic_umbrella, ic_clouds, ic_wind and ic_gust. The type enums stay as they are. Only the resource references move, so whatever switches on type or reads name and icon keeps working without change.

The new string and drawable resources have to exist, probably in every localised values folder, or the build will fail on unresolved R references. I still need to check whether anything else refers to the old radar_types_* or ic_type_* resources before I delete them. Any other objects further down this sealed class probably need the same renaming so the set stays consistent. A simple test should check that each object maps to the expected name, icon and enum, so the pairing doesn't get crossed, for example Wind getting the gust icon.